The new player screens (regular camera live view, gun-ball live view, doorbell, and the SD-card playback screens) have a device-share entry, but tapping it does nothing. Users expect it to open the device sharing page the way the old screens did. Also, when a device is opened in local mode, these screens don't treat it as local, so controls meant to be hidden or changed for local devices still act as if the device were online. The playback screen only knew about local mode when launched with the AP flag.

Today the card playback activity sets the binding's isLocal from nothing but the "gotoAp" intent extra. A device that is in local mode, but whose screen was opened without that extra, is treated as non-local. The live and gun-ball screens never set isLocal at all. The share text view, tvDeviceShare, exists in these layouts, since the binding exposes it, but no click listener is wired to it. That is why tapping share does nothing.

For playback, I'll make isLocal true when either mDeviceInfo.isLocalMode() or the "gotoAp" extra is true. I keep the extra because an existing AP launch path probably still relies on it and may not set local mode on the device info. The live and gun-ball screens only need mDeviceInfo.isLocalMode(). The gun-ball playback base activity uses findViewById and setVariable(BR.isLocal) rather than a typed binding, so it needs the same logic in that style. For sharing, I'll start NewShareDeviceActivity with the device info under the "DEVICE_INFO" key. That key probably matches what the share screen reads, and I need to confirm it before relying on it. I won't add a router helper for this, because the inline startActivity is trivial. The doorbell screen also gets a landscape quality label that should switch definition and show the same text as the portrait one.

The layouts need to declare an isLocal variable wherever it isn't already present, and tv_device_share must exist in every layout touched. Otherwise setVariable silently returns false and findViewById returns null. A test should check two things. A local-mode device opened without "gotoAp" should still be treated as local. Tapping share on each screen should launch the share activity with the "DEVICE_INFO" extra populated.